The click listener for album thumbnails keeps its PhotoScrollView.LoadPhotoTask in a field and parameter called "holder". That name misleads readers into expecting a view holder. The listener should name it for what it is, and behaviour must not change.

AlbumClickListener takes a PhotoScrollView.LoadPhotoTask and stores it as "holder". In onClick it reaches through that object's scrollView.context. If the context is a PhotoAlbumActivity, it passes the clicked view's String tag to returnImagePath. The object is a load task, not a holder, so I am renaming the constructor parameter and field to "task". The instanceof check, the cast and the String tag stay exactly as they are.

This belongs to a wider naming cleanup around PhotoScrollView. Its currentIndex field really tracks the last observed scroll position, so it becomes lastScrollY, and ScrollHandler's local scrollView1 becomes view. Every reference to those fields has to move with them. The field is package-private, so other users in the package probably need a search too. A test should confirm that clicking a thumbnail in a PhotoAlbumActivity still delivers the tag path, and that any other host receives nothing.